When the home screen cannot load its advertising slides, for example because the network is unreachable, the banner pager ends up empty. Users should see a single default banner picture in that case, so the top of the home screen is never left blank.

Today initViews creates defaultSlideImages as an empty list. showDefaultSlides wraps that list in a SlideAdapter and sets it on viewPager, so the pager shows whatever the list holds at that moment, which is nothing. The fallback path exists, but it has no content. I could build an image inside showDefaultSlides, but filling the list once in initViews keeps that method unchanged. It keeps reading the same list and always finds one picture. The picture is an ImageView with scale type FIT_XY and the bg_case_default drawable, so it fills the banner the same way the slides probably do. The code that adds real slides probably writes to a different list, but I still need to check that nothing else appends to defaultSlideImages and makes the default picture appear more than once.

For the test, I force the slide request to fail by setting http.proxyPort to 1, where nothing listens. Then I open HomeActivity2, wait until viewPager has an adapter, and assert that the adapter's count is exactly 1. That pins down that the fallback shows one picture, not zero. I should also check whether the proxy property leaks into the other tests in the class and, if it does, clear it afterwards.